Several fragments that extend BaseFragment reach their host activity through getLifecycleActivity(), a helper whose name is unclear. They use it for colours, strings, drawables, Glide, layout managers and keyboard hiding. The product details screen, the payment card list, the payment details form and the fast-buy settings page all do this, and so do other fragments. We want every fragment to get its host activity the standard Fragment way. That makes the code read like ordinary Android code and lets the unusual helper stop being a dependency. Nothing on screen should change: prices, stock text, carousel indicators, the auction timer, badges and popups should behave exactly as they do now.

Today ProductDetailsBasicFragment calls getLifecycleActivity() everywhere it needs a Context or an activity. It uses it to colour the price spans and format the retail and savings strings. It also uses it to pick the stock text colour and load the budget-pay and sold-badge drawables, to build the image carousel adapter and its indicator ImageViews, to load the review image with Glide, and to colour the auction countdown. Several of these sites guard with a null check on the same call, and setCustomLayout stores the result in a FragmentActivity local and returns early if it is null. PaymentCardList, PaymentDetailsFragment and FastBuySettingsPageFragment follow the same pattern for a LinearLayoutManager, colour spans, ViewUtil.hideKeyboard, a PopupDialog, the address REST client and button backgrounds.

The problem is the accessor, not what it is used for. The name getLifecycleActivity is unclear. Its intent looks the same as the framework's getActivity(), which every Fragment already has. Keeping a second way to reach the host activity means readers must check what the helper does and whether it differs. I want the fragments to call getActivity() directly. I could instead keep the helper and document it, or wrap it in a new, clearer helper on BaseFragment, but either choice keeps a layer that adds nothing. Using the framework accessor is the option the surrounding code already points to, because the null checks are written exactly as they would be for getActivity().

The swap needs to be purely mechanical, with one call replaced by the other at every site and the surrounding logic left alone. The existing null guards stay where they are. Call sites that have no guard today keep none, for example the retail-price and savings formatting, the raSavings text, setUpImageCarousel and the carousel indicator drawables. Adding guards there is a separate question that I will not mix into this rename. In setCustomLayout, the local is typed FragmentActivity. That still compiles only if BaseFragment extends the support or AndroidX Fragment, whose getActivity() returns FragmentActivity. I need to confirm that class hierarchy before relying on it.

Some behaviour must stay untouched. The stock line keeps showing the remaining-stock string for quantities from 1 to 5 and the stock_limit_text colour for anything at or below 5. The estimated-delivery bold span still starts two characters before the end of the format string. The countdown still turns the timer dark red below 300000 ms when colour changes are enabled. None of this depends on which accessor supplies the Context, as long as the two return the same object.

That assumption still needs a check. I will look at how getLifecycleActivity() is defined on BaseFragment. If it simply returns the host activity, the swap is behaviour-neutral. If it does anything extra, such as caching the activity or returning it after detach, the guarded sites may behave differently during teardown. Beyond the four fragments here, further fragments also call the helper. I will search the project so no caller is left behind, and only then decide whether the helper itself can go.

For verification, the key checks are that the project compiles and that no call to getLifecycleActivity() remains in any fragment. On the product details screen, a test should cover the remaining-stock text and its colour at quantities 5 and 6, the selected indicator at index 0 of the carousel, and the timer colour on both sides of the five-minute threshold. These outputs must match what the screen produces now.